The entrance activity's payment-result handling is cluttered with roundabout expressions: a Boolean compared against `true`, and result codes built by calling `toString()` on numbers instead of writing the strings. They raise lint noise and make the checks harder to read. I want them written plainly, with no change in how results, retries or cancellations behave.

Three spots in `MelreVanEntranceActivity` need tidying. The retry check compares `presenter.hasResult == true`. The status-result test compares the `resultCode` extra against `201.toString()` and `202.toString()`. The cancel path passes `1.toString()` to `finishWithResult`. Each produces the same value as a plain literal or a bare Boolean. So I write `"201"`, `"202"` and `"1"` directly, and test `hasResult` on its own. The `== true` form only matters if `hasResult` is nullable, so I still need to confirm it is a non-null Boolean. If it is nullable, dropping the comparison will not compile, and the `== true` has to stay. The same kind of cleanup is going into the drawable callback, cached-bitmap task, loading dialog and ROM detector.

Nothing else about behaviour should move. A null `data` still yields null from `getStringExtra`, which matches neither code, so the loading helper is hidden as before. `isPaying` still guards the restart, and the cancel message stays "用户取消支付". A test should check three things. A `RESULT_OK` on `REQUEST_CODE` with "201" or "202" keeps the loading helper when `statusHelper` exists. Other codes or a null intent hide it. A non-OK result finishes with code "1".